The style for the app library search field is built through a `TextStyle` factory with an opaque one-letter name, `a`. That hides what the call does. Give the helper a descriptive name and update every place that builds a text-field style from the body type scale, so the code reads clearly.

AppLibrarySearchField builds its field style by calling `TextStyle.a` on `TypeScale.DEFAULT.body`. It passes `Colors.TEXT`, `sp(17)`, a run of null and zero placeholders, and the mask 16777212. The arguments and the mask suggest the call returns a copy of the body style with only some fields overridden, so `copyWith` describes it honestly. The surrounding code is already being given readable names: TextNodeElement now uses `create()` and `update()`, and the node fields get descriptive names. Renaming this helper fits that work.

The rename is the only fix. The arguments and the bit mask stay the same, so the resulting style, including the 17sp size and the colour, should not change. The same call appears in Screens.textEntry, SettingsPaneLambdas and two places in OnboardingContent. One of the OnboardingContent calls uses a different mask and a font weight, and I keep those unchanged. Any remaining callers of `a` probably need a search before the old name goes away. A test should confirm that the field styles keep the same font size and colour as before.